The OneUI home screen's click listener no longer matches the OneUI activity and the handler classes it now works with. It still builds its reset and logout dialog callbacks with the old callback class and calls the activity's old per-section methods for the empty-date path. As a result, the tiles for live TV, movies and series, and the logout button, do not line up with the rest of the OneUI screen. The listener should use what the activity now offers, and every tile should behave as it does today.

The listener switches on a kind number. For the reset tiles, 2, 3 and 4, it checks the date_tv, date_movies and date_series prefs on the activity's store. A non-empty pref opens AppUtils.showResetDialog with callback modes 6, 5 and 4. An empty pref calls a per-section method on the activity. Logout, kind 8, always opens showLogoutDialog with mode 0. The browse tiles, 10 to 12, reverse the check: an empty pref calls the same per-section method, otherwise CategoriesActivity, MovieActivity or SeriesActivity opens.

The problem is naming. OneUIActivity now imports MenuActionHandler from app.ui.handlers, so the dialog callbacks this listener builds should be MenuActionHandler, not ActionDialogCallback. On the activity, the empty-pref methods are probably now clearTvCache, clearMovieCache and clearSeriesCache in place of promptTvLogin, promptMoviesLogin and promptSeriesLogin. I'll rename at every call site and change nothing else. The mode numbers, the pref keys and the branch order all stay as they are. I won't redesign the switch or merge it with the BlackPanther listener. That theme keeps its own names (promptTvLogin, BlackPantherCallbacks) and different mode numbers, so sharing a listener would mix two contracts.

One thing needs a closer look. The comments here still say an empty pref leads to the login prompt. I need to read the bodies of clearTvCache and its siblings in OneUIActivity to confirm they are the same entry points under new names. If they really only clear a cache, the comments are now wrong, and the empty-pref path may behave differently from before. I also need to check that MenuActionHandler has a constructor taking the activity and an int, and that it maps modes 0, 4, 5 and 6 the way the old callback did.

A test should cover three things. With each date pref empty, tiles 2 to 4 and 10 to 12 should call the matching activity method. With each pref set, tiles 2 to 4 should show the reset dialog for the correct key with modes 6, 5 and 4. Tiles 10 to 12 should launch the correct activity. Logout should always pass mode 0.